The grid adapter stores its background drawable and background colour in fields called `bcolor` and `bccolor`. These names are cryptic and easy to confuse with each other, and `setBackground` takes a Drawable parameter called `color`. The fields and parameter should be renamed to say what they hold, so readers can follow how the item background is chosen. The behaviour must stay exactly the same.

Right now `setBackground(Drawable color)` stores the drawable in `bcolor`, and `setBackgroundColor(int color)` stores the int in `bccolor`. In getView, `top_ll` gets `bcolor` when it is non-null. Otherwise it gets a PaintDrawable built from `bccolor` with a corner radius of 10. Since `bccolor` defaults to 0, the default is transparent. The two names differ by one letter, and the drawable one is called "color", which misleads. I'll rename the fields to `background` and `backgroundColor` so they match the public setters. The drawable setter's parameter becomes `background`. The int setter keeps `color`, which is accurate there.

This is purely a rename. The null check and the fallback PaintDrawable stay the same, and the public method signatures keep their names and types, so callers are unaffected. The comment that mentions the field has to change to the new name; it now runs long, so I'll wrap it. Other files in this cleanup fix similar typos and unclear names in the same spirit. A test should only confirm two things: a set drawable wins over the colour, and with neither set the item still gets a transparent rounded PaintDrawable.